The unregister-success screen's binding types its `button` as a Material Components button. The layout's button is probably a plain button now, so the binding's field type no longer fits the layout. Callers should get a plain `Button` through this binding, consistent with the Wi-Fi setup screens.

Right now `UnregisterSuccessfulBinding` declares `button` as a `MaterialButton`. That holds for the field, for the constructor parameter, and for the local that `ViewBindings.findChildViewById` fills under `R.id.button`. The class already imports `Button` for `next`. The layout probably declares a plain button for `R.id.button` now, matching what is happening in `WifiEntryBinding` and `WifiResetBinding`. If it does, keeping the Material type would not describe the view the binding gets back.

The simplest fix is to retype `button` as `Button` in all three places and drop the `MaterialButton` import. I would not keep the Material type through some adapter. The null check and `missingId` break flow stay the same. Callers that use Material-only APIs on `binding.button` need a look, because those calls will no longer compile. A test should inflate the layout, confirm that `bind` succeeds, and confirm that `button` resolves to a `Button`.